In CatalogActivity's Google Analytics ecommerce tracking method, the local variable names are unclear. `tNotificationProduct` and `hsvb` don't say what they hold, which makes the purchase-tracking code harder to read and maintain. Rename them to plain, descriptive names without changing what gets sent to Analytics.

`trackEcommerce(Purchase p)` builds a `Product` from the purchase's package name and SKU, with category "In-App Purchase", price 0.99 and quantity 1. It pairs that product with a `ProductAction`, wraps both in a `HitBuilders.ScreenViewBuilder`, sets the screen name to "transaction" and sends the hit through the app tracker. The logic is fine. The problem is the local names. `tNotificationProduct` suggests a notification, which is unclear here, and `hsvb` is an unreadable abbreviation of the builder type.

I'll rename them to `product` and `builder` and update every use within the method: the `addProduct` argument and the `t.send(...build())` call. I'll leave `productAction`, `application` and `t` alone. This is purely local, so there are no signature changes, callers or edge cases to handle. Behaviour should be identical, so no new test is needed beyond confirming the method still compiles and the hit contents are unchanged.